Several tests assert on bare integers: connection types 1, 2, 3 and 4, MAVLink command ids 209 and 241, and a pager index of 4. A reader cannot tell what these numbers mean. If a constant is ever renumbered, the tests keep passing or fail for no clear reason. The tests should state their intent by name, using the library's own constants.

The business-utils test checks that the default connection type is 1. After `setSelectConnectCfgAndSave` with `T12_T10_TCP`, it checks for 2. Those values probably stand for UDP and TCP, but nothing in the test says so. The sibling tests have the same problem. They call `setConnectionParameterType(1)`, expect per-model types `{4, 1, 3}`, count command 241, wait for command 209, and select pager page 4 by number. The connection library already publishes `ConnectionType.TYPE_UDP`, `TYPE_TCP`, `TYPE_SERIAL` and `TYPE_D2D`. MAVLink has `MAV_CMD` constants. So I will reference those directly instead of adding local test constants, which could drift from the real values.

This changes no behaviour. Each replacement has to match the number it replaces, or the assertion changes meaning. For each one I will check that the constant's value equals the old literal, including that D2D is 4 and SERIAL is 3 in the per-model array. The `FromLauncher.H16_TOPXGUN` index needs the same care, and the fragment tag "f" plus that index must still resolve to the same page.